On the change-password menu, the two rows no longer lead anywhere: the navigation calls behind them don't match what the shared navigation helper offers today. Tapping "change login password" should open the login password form, and tapping "change pay password" should open the pay-password verification screen. Users should be able to change either password again.

ChangePasswordActivity sends both rows through ActivityNavigator.navigateTo, one to PayPwdVerifyNumberActivity and one to EditPasswordActivity. That name probably no longer matches the helper, which other screens reach through start, open and the new startForResult. For the login row I'll call ActivityNavigator.start with EditPasswordActivity.class. The screen is in the same package, and that keeps the helper in use where it fits. For the pay row I'll build an Intent with setClassName and the fully qualified name of PayPwdVerifyNumberActivity, as the collect and personal-data screens now do. That way this screen holds no compile-time reference to that class. It needs the android.content.Intent import. I still need to confirm that the fully qualified name matches the manifest entry, because a typo would only show up at runtime.

A Robolectric test should build ChangePasswordActivity and tap ll_change_login_pwd. It should then confirm that EditPasswordActivity is started. It should also cover a successful change with the right old password, where the form finishes and the stored hash updates. Finally it should cover a wrong old password: the form stays open, the stored hash is unchanged, and the toast 原密码错误 appears.